The V6 contacts-tab test that is supposed to prove a user can browse the department tree down to a member does not really prove that. Its fixture puts the sample teacher in the parent office department as well as the Chinese group, so the teacher is already listed one level up and the test would pass even if descending into the child department were broken. The fixture should place the teacher only in the child department, so that the drill-down is truly needed. The test file's imports and row-lookup doc comment are also untidy and misleading.

The test `theV6ContactsTabBrowsesTheDepartmentTreeDownToItsMembers` logs in as teacher02 and adds a teacher, t2002 / 赵老师, to the accounts fixture by hand. It adds a 语文组 department under shengwai-2001-office. Then it loops over both shengwai-2001-office and shengwai-2001-chinese, adding a deptMembers row for t2002 in each. Because the teacher belongs to the office department too, their name appears as soon as the office level is open. A check for the teacher's row can succeed before the test ever goes into 语文组.

This matters more because of how `rowShowing` finds rows. It walks every index from zero to the adapter's count and builds each view with `getView(i, null, list)`. So it sees every row the adapter can build, not just the visible ones. Its doc comment says it returns the row "tapped as the user taps it", which suggests a view of what is on screen. In fact it returns any matching row, on screen or off, or null. I want the comment to say that plainly, so nobody reads a match as proof that the user could see the row.

The fix is to make membership in the child department the only way to reach the teacher. I will add one deptMembers row for shengwai-2001-chinese and drop the loop. I could have kept the loop and added a negative check at the office level instead. But a fixture that is wrong for the scenario is a worse base than a correct fixture, and the rest of the test already walks downward. While I am in that setup, I will replace the hand-written accounts JSON with an `addTeacher(personid, name, orgid)` call. I believe the file already has that helper for other tests, so this keeps the fixtures in one shape. I still need to check what the helper writes for account, gender, mobnum and usertype. The inline version used account teacher03 and a specific phone number. If anything in this test relies on those values, the helper must produce the same ones or the assertions must change.

One edge case is the top-level org. t2002's orgid stays shengwai-2001 and the deptMembers row keeps top_org_id shengwai-2001, so the teacher still belongs to the school. Only the office-level membership goes away. If some other part of the test, or the department view itself, listed members by top org rather than by department, the teacher might still show up early. That is worth watching when I run it.

Separately, I will sort the import block: the classinfo and contact_v6 imports move below the tim and MainActivity imports, in alphabetical order. This changes nothing about behaviour. In the end, the test should pin down that 赵老师 can be found only after opening 语文组, and that the membership under shengwai-2001-chinese is what makes the teacher appear.